When uploads go to an OSS endpoint given as a raw IP address, requests fail or are rejected because the server cannot tell which host or bucket domain they are meant for. Uploads should work against IP-based endpoints the same way they do with hostnames.

UploadManager builds a ClientConfiguration with socket timeout, a cap on concurrent requests and retry count, then hands the endpoint string straight to OSSClient. When that endpoint is an IP address, the SDK probably builds requests whose Host header carries only the IP. The OSS side then has no domain to route or sign against, so uploads fail. The configuration has no other setting that fixes this. The SDK's setIpWithHeader lets me name the host the SDK should send with IP requests.

I take the value from the endpoint itself with Uri.parse(endpoint).getEncodedAuthority(), so no separate host setting is needed. One edge case needs a look: the authority keeps any port, and that may or may not suit the Host header. Likewise, if the endpoint string has no scheme, Uri.parse could return a null authority. I should check where endpoint is set and whether the matching host or mapping lives in other files. A test should assert that the configured header equals the endpoint's authority and that an upload against an IP endpoint succeeds.